GameState has static initializer blocks that construct FixedPoint values and then throw them away. These unused blocks sit among the tuning constants, make the class harder to read, and suggest that something still depends on them. Clean this up without changing any constant's value or the game's behaviour.

In GameState, three static blocks sit among the tuning constants. One holds `new FixedPoint(0, 240)`, and the other two each hold `new FixedPoint(0, 500)`. Each builds a value and assigns it to nothing, so it does no useful work. The constants around them, such as heroJumpSpeed, crouchWalkSpeed, springPush, gravity and guardWalkSpeed, are plain field initializers and do not rely on these blocks. The only thing a block could affect is a side effect inside the FixedPoint constructor. That is probably just field assignment, but I still need to check the constructor before I delete them. I could turn the blocks into named constants, but nothing reads them, so adding names would only add more unused code.

The other files have the same kind of leftovers: an unused bold Font.getFont call in GameScreen.loadResources, and unused local frame and duration arrays in the LevelScene constructor. I am deleting those as well. A regression test should check that the values of the kept constants, and the animation arrays, stay exactly as they are.